In the offer list's add-to-cart handler, both the logged-in and the guest branch copy product_id and product_type_id into extra local aliases before putting them in the request map. The aliases add noise and make the request harder to read. The handler should read directly, and the app must send exactly the same request and behave exactly as it does now.

In OfferAdapter, the add-to-cart code has two branches. When size is above 0 it uses AppSession.instance.userId with userType "1". Otherwise it uses GuestSession.instance.user with userType "2". Each branch declares product_id1, parent_id and product_type_id1, all plain copies of product_id or product_type_id, and then puts them into the params HashMap. The copies are never reassigned between declaration and use, so they add nothing. parent_id in particular hides the fact that parentId is simply the product id, which the nearby comment already states. I want to pass product_id for both "productId" and "parentId", and product_type_id for "product_type_id", directly. That makes it plain at the call site that the parent equals the product.

I keep quantity and userId as locals. They are real values, and inlining them is a separate choice I am not making here. The keys, values, insertion of "attribute" from fragment.jsonList, and the branch conditions all stay the same, so the request body is unchanged. The only risk is the name clash: product_id and product_type_id must still resolve to the same variables the copies read from. Since the copies were initialized from exactly those names in the same scope, they do. A test should compare the params map for both user and guest paths, checking that productId and parentId both equal product_id and that product_type_id is unchanged.